The home-feed data beans in belteNia.dcloud.data.bean, AnnouncementData among them, extend a ListItem node base from an unclear package (node, m3, or a class named b). Some even disagree with each other. They should all build against the BRVAH node base, so the adapter can use them consistently as leaf nodes.

Today AnnouncementData is a @Parcelize data class that extends node.ListItem and overrides getChildNode() to return null. That way its noticeList is not exposed as child nodes. Its siblings are inconsistent: some import node.ListItem, some m3.ListItem, some m3.b. Some also return List rather than MutableList. BaseNode in com.chad.library.adapter.base.entity.node declares childNode as an abstract property of type MutableList<BaseNode>?, so switching requires a property override with a getter. A function override will not compile against it.

For AnnouncementData I swap the import and superclass and replace the function with childNode returning null. The null return keeps the leaf behaviour, so the adapter still will not expand noticeList. @Parcelize stays as it is. It only serialises the constructor property, so the getter-only override adds nothing to the parcel. Every other bean implementing ListItem needs the same edit. Hand-written CREATOR lookups for parcelized types should probably move to parcelableCreator. A test should confirm that childNode is null and that a parcel round-trip preserves noticeList.